When the server sends back a malformed decant response to the recommendation screen, or one with no data in it, the app crashes. It should instead tell the user that the request to the server failed and leave the screen usable. A bad payload should not end the session.

The success handler in ReCommendationActy builds a String from responseBody and parses it into DecantData with gson. It then calls data.getData().getDecantData() right away. There are three ways this throws. Gson raises a JsonParseException on malformed JSON. It can return null for an empty body. The parsed object can also have a null getData(). Any of these would crash, probably inside the HTTP callback. The decant value later becomes the duration for startDecant(), so it must not be trusted blindly.

I'll catch JsonParseException and treat it as a null result. Then one check covers both data being null and data.getData() being null. When it fails, I show DialogUtil.showTipErrorDialog with the_request_to_server_has_failed and an ok button, then return early. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should feed in malformed JSON, an empty body, and JSON without the data field, and check that each one shows the dialog and does not crash.